When the gateway's ring group reply (0x5020) carries long member names, the members whose data sits past byte 127 of the body are probably read wrongly or lost. Every member's name, number and toggle should come through intact, whatever the names' length.

The ring group reply is handled in TcpProcessAcceptedData. It fills Idp_Group_Amount, Idp_Group_NumberName, Idp_Group_Numbers and Idp_Group_Toggles from a body that starts with a leading byte and a count, then lists each member as a text name, a number byte and a toggle byte. Short names keep the whole body small, so the existing tests never reach high offsets. My guess is that somewhere in this parser an offset or a length is held as a signed byte, or read without masking with 0xff. Once the position passes 127 it would go negative or wrap, and the later members come out garbled. I still need to confirm the exact spot in the parser. The fix there is to keep positions and lengths as ints and to read bytes as unsigned. I don't want to add a special case for long names.

The test builds three members. Each name is "Room n " followed by 63 x's, which puts the third member well past byte 127. The first two members get toggle 2 and the last gets toggle 1, so a value read from the wrong member shows up as an error. The test asserts that the count is 3 and that the third name, number and toggle come back exactly.